Several classes check for empty strings through Guava's `Platform.stringIsNullOrEmpty`, which is an internal helper and not part of the library's public API. Move these null-or-empty checks to the public, supported equivalent. That way they keep working across Guava upgrades and read the same everywhere. Behaviour stays unchanged.

In this receipt view, `setOptionalText` hides the `BusinessPairTextView` (visibility 8) when the string is null or empty, and otherwise sets the text. The emptiness test goes through `com.google.common.base.Platform`. That class is package-level plumbing in Guava, not something callers should depend on. The public `Strings.isNullOrEmpty` has the same contract, true for null or "", so swapping it in keeps the hide/show decision identical. I am not writing a local helper or inlining `str == null || str.isEmpty()`, because the other call sites already use Guava and a shared public method keeps them all consistent.

The same substitution applies to the other users of `Platform.stringIsNullOrEmpty`: `BusinessPairTextView.setText`, `AirlineHeaderView`, the boarding pass detail view, the inbox item, the CTA params, the composer and the rest. Each needs its import changed too, so I should search the project for any remaining references. A test should pin down that a null or empty string hides the row, and that a whitespace-only string still counts as text and is shown.